The advanced filter tabs refer to the performance tab's route by a hard-coded string in more than one place: the tab NavHost's start destination and the popUpTo used when switching tabs. If the route name ever changes, these copies silently drift apart and tab navigation breaks. Everything should use one shared definition.

Right now AdvancedFilterRoute, in its LaunchedEffect keyed on selectedTab, builds navOptions that call popUpTo("performance_filter_route") with saveState, launchSingleTop and restoreState. FilterTabsNavHost separately passes the same literal as startDestination. The performance navigation package already exposes navigateToPerformanceFilterScreen and performanceFilterScreen, and it probably declares the route string those use. Duplicating the literal here means a rename or typo would make popUpTo miss the start destination without any compile error, and tab state saving and restoring would quietly stop working.

I'll import performanceFilterRoute from the performance navigation package and use it in both the popUpTo call and the NavHost startDestination. That package probably holds the string the composable is registered under, and using it directly is cleaner than adding another constant next to these callers. Runtime behaviour stays the same as long as performanceFilterRoute equals the old literal, which needs checking. A navigation test should assert that switching tabs and returning to performance restores its saved state, and that the start destination resolves.